Ride state in the app is stored in global fields whose names describe something else. The bike type lives in a field called screenWidth, the order type in screenHeight, the last trade time in versionName and the bike code in userToken. At login, the phone number is written through setDeposit. This makes the login restore path and the home screen's ride-status sync hard to read and easy to break. Each value should live under a name that says what it holds, and the login screen should write to those names.

Today, after a successful login, LoginActivity takes the WalletInfo from the result and stores the trimmed phone number through setDeposit. It then looks up the AccountInfo for that phone. If one exists, it copies the account's fields into MyApplication: bikeType into screenWidth, orderType into screenHeight, lastTradeTime into versionName, and bikeCode into userToken. startTime is parsed from beginTime, and an empty value counts as "0". The same copy appears in two branches. Nothing about it is wrong at runtime. The problem is that the names lie, and HomeActivity compares the server's lastTradeTime against a field called versionName, which reads like a bug.

MyApplication's statics are being renamed to bikeType, orderType, lastTradeTime, bikeCode, sessionCookie, refreshType and gpsEnabled, and WalletInfo gets a setPhone. So this file just needs to write to the new names in both restore branches and call setPhone. I'm keeping the two branches and their logic as they are, because this is a naming change, not a restructuring. Folding the duplicated copy into a helper can come later, once the names are honest. The values and their types line up one-to-one, so the behaviour should be unchanged.

Other users also need updating: HomeActivity's ride-status sync, the test base reset, and the account and bluetooth tests. Anything else that still references the old names will probably fail to compile, which is useful for catching them. The login restore test should pin down that the saved bikeType, orderType, bikeCode and lastTradeTime, along with startTime 5000, end up in the renamed fields after logging in.